The student repository tests and the units view model tests each build their own copy of the test backend: a stub server whose address is set as the base URL property, a Room database, the local and remote article repositories, the student repository, and login, polling and IO helpers. That setup already exists in the shared Backend test helper, so it is now kept in three places that can drift apart, for example in the database name or the polling limits. Both test classes should use the shared helper instead, and their existing tests should keep working unchanged.

Today StudentRepositoryTest starts a StubServer on port 0 and sets ServiceGenerator.BASE_URL_PROPERTY to its base URL. It builds a Room AppDatabase named "isa-student-db8", wires up ArticleRepository and ArticleRepositoryImpl with the DAOs, the StudentApi and AppPreferences, and gets the repository from StudentRepository.factory. The @After method closes the database and stops the server. At the bottom it defines loggedIn, which logs in as student1/secret1 and waits for remote.status to reach SUCCESS. It also defines io, which runs a read under runBlocking on Dispatchers.IO, and until, which idles the main looper, tries the read, and sleeps 10 ms, up to 500 times, before throwing "no value in time". UnitsViewModelsTest repeats almost exactly the same block, with the login placed in an init.

The Backend class already has an until with the same loop and probably owns the server, app, db, api, remote and repository, plus stop and loggedIn. The copies in the test classes duplicate most of what the shared helper already does. The gap is io. Backend's until runs its reads inline with runBlocking(Dispatchers.IO), but it offers nothing that tests can call for a one-off database read. So I'll add an io method to Backend and have its until call it, so the IO rule lives in one place.

In the tests I could replace every use of server, db, remote and repository in the test bodies with backend.something. I'd rather keep thin private vals and one-line delegating functions with the old names (server, app, db, remote, repository, io, until, loggedIn). That way no test body changes, which keeps the refactor safe and the tests easy to read. The StubServer.student extension is specific to this test class and stays here. stop becomes a one-line call to backend.stop. In UnitsViewModelsTest, Backend().apply { loggedIn() } replaces the init block so the login still happens before any test runs. That class keeps api because progressTracker needs it.

A few details need care. Property initialisation order has to stay sound: backend must be created before the vals that read from it, and that holds as long as it is declared first. I still need to confirm that Backend.stop closes the database and stops the server as the old @After did. Otherwise the database file name, which is probably still fixed inside Backend, could leak state between tests. The now-unused imports (Room, Looper, RuntimeEnvironment, shadowOf, ServiceGenerator, StudentApi, AppDatabase, coroutines) go away. Backend's own until must still return as soon as the read gives a non-null value.

No new behaviour is added, so the existing tests are the check. The login test, the sub-level clearing checks and the units view model tests should pass unchanged. That confirms the shared backend gives the same server, database and login state the duplicated setup did.